The shipping-address adapter still extends the swipe library's adapter base class through an unclear single-letter type `h`, and it overrides unclear methods named `a`. The other list adapters are moving to the plain RecyclerView adapter, and the activities are moving to the library's readable listener and bridge API. This adapter needs the same treatment so it compiles against the current library and reads like the other adapters.

Right now ShippingAddressAdapter2 extends `com.yanzhenjie.recyclerview.swipe.h`. It overrides four methods, all named `a`. One returns the item count, one inflates `item_my_shipping_address` from a parent and view type, one builds an `AddressViewHolder` from an already inflated view, and one binds an address at a position. Those names say nothing, and they depend on a library base class that AccountSwitchAdapter and MyDraftAdapter are also leaving in favour of `RecyclerView.Adapter`. In those two files the swipe menu probably now comes from SwipeMenuRecyclerView and not from the adapter.

I follow the pattern already used in those adapters. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the methods become `getItemCount` and `onBindViewHolder`. The inflation method becomes a plain `onCreateContentView` with no `@Override`, and `onCreateViewHolder(ViewGroup, int)` calls it before wrapping the view in `AddressViewHolder`. Keeping `onCreateContentView` separate keeps this file consistent with the others. Folding the inflation into `onCreateViewHolder` would also work, but it would be the odd one out. The bind body stays as it is. MyShippingAddressActivity still needs a look to confirm that its SwipeMenuRecyclerView still attaches the edit/delete menu. A test should check that swiping a row shows edit at menu position 0 and delete at position 1, and that every address is bound.